The tests for the OTP login and OTP verification screens only cover the happy path and the server's "status 0" refusal. Nothing checks what happens when the server answers with an HTTP error status: whether the progress dialog closes and the user sees the "Something went wrong Try Again some time" toast. The SMS auto-fill path also lacks checks. A message with no code should submit nothing, and an SMS that arrives after the screen is destroyed should send no request. These cases need pinning down so regressions in failure handling and receiver cleanup are caught.

Right now the LoginOTPActivity tests cover a few paths. A wrong code gets a status-0 refusal, and its message shows as a toast. A correct code signs in. An SMS reading "Your OTP is 4821" fills edtOTPLogin and submits. The VerifyOTPActivity test only checks the shown number and a successful verify. None of them hit the failure callback. None check the SMS receiver when a message has no code, or after the activity is gone.

I want a second failure mode in the wrong-code test. After the "Invalid OTP" refusal, the server answers with a bare 500 via answerError(). The test clicks txtVerifyOTPLogin again, takes the request, and calls failed("Something went wrong Try Again some time"). That helper asserts the latest dialog is no longer showing and checks the latest toast text. The text has a capital "Again", unlike the login screen's "Try again". That is what these screens show, so I match it exactly. The existing assertNull on the next started activity stays after it, so a failed call also must not navigate. I rename the test to mention the error status. The same error step goes at the start of the VerifyOTPActivity test, before the successful verify. The click happens with the field still empty, which is fine because the request still goes out. I add idle() after it so the failure's main-thread work settles before the next answer is queued.

For SMS I pull the PDU building and broadcast into a private static sms(String body) helper. It encodes UCS-2 from the fixed sender and calls idle(). That way one test can send several messages. In smsCodeFillsTheFieldAndIsSubmitted I first send "Hi" and assert server.getRequestCount() is 0. A body with no code must not trigger a verify. Only then do I queue SIGNED_IN and send the real code.

The second new case builds the activity with the "mobno" extra through Robolectric.buildActivity, runs setup, then destroys it. Then it broadcasts the OTP SMS and asserts no request reached the server. If the receiver registered in the activity is not unregistered on destroy, this catches it as a stray request. If it is unregistered, the count stays 0. Whether the activity actually unregisters still needs a look. The test will tell me.

Other screens get the same answerError/failed pattern, and they share the helpers in the test base. What the tests must pin down: the dialog is dismissed and the exact toast appears on an HTTP error, no navigation happens on failure, a code-less SMS sends nothing, and a post-destroy SMS sends nothing.